The view holders in our adapters, dialogs and fragments still cast every findViewById result to TextView, ImageView or LinearLayout. The casts are now redundant and only add noise and lint warnings. The lookups should read cleanly without them. Behaviour must not change, including the odd id spellings the layouts rely on.

In MyPointsAdapter's ViewHolder constructor, each field is filled by casting v.findViewById. conceptTextView, dateTextView and pointsTextView are cast to TextView, and itemView is cast to LinearLayout. findViewById is probably generic in the SDK level we compile against, so the field type can drive inference and the cast adds nothing. I will drop the casts and assign the lookup straight to each field. That keeps the field declarations and types as they are. The same pattern runs through the other adapters, AlertDialog and GiftDetailFragment, so they get the same treatment.

The ids stay exactly as they are. That includes pointsTextVew here and in the other adapters that share it, plus equipementTextView, labeleTextView and pointsObatainedTextView, because they have to match the layouts. The cast removal only compiles if the minimum compile SDK provides the generic signature. That still needs a look. A type mismatch would have failed the cast at runtime before, and now it should show up at the assignment instead. A quick check is that each list still binds its rows without a null or ClassCastException.